The balance history on an account's details screen (reached from Manage accounts) shows no entries, because its list content is never built. Users cannot see an account's past balance records, so they cannot review, edit or delete them from there. The history should show one row for each visible entry of the account. Each row should be wired to the account's view model and to the screen's editing, pending-delete and add-sheet state, so that edits and deletes act on the right entry. The count, keys and contents of the rows must always agree with the current list.

Right now ContentRenderer only has the constructor for kind 2, and C's switch has nothing but the default branch. That branch casts firstState to CategoryViewModel and secondState to SizedValueHolder. The class comment promises three behaviours, but only one can be built. The balance history content block in SummaryScreenContent needs a list body for its lazy scope, and nothing here can render it. If a kind-0 renderer were passed in today, it would fall into the default branch and probably fail on those casts.

I plan to add kind 0 as a new constructor and a case 0 in C. I will not write a separate class, because the existing pattern already packs the shared fields and casts them back by kind. The constructor takes the list-holding state, a tag, the AccountDetailsViewModel, a pe1 callback and four more state holders. These go into firstFlow, tag, context, callback, fourthState, firstState, secondState and thirdState. In C, I cast them back and cast the argument to the qz4 scope. Then I read the list from state once and call scope.I with the list's size, an item key, item content, and a ComposableLambda2 that wraps a qb0 row built from the same list and all the state holders. The class also has to implement UnaryFunction, probably because the caller hands it to a slot typed that way; I should confirm what that slot expects.

The main edge case is consistency. If size, key and content each read state.getValue() on their own, a change in between could make the count disagree with the keys or items. Reading the list once avoids that. I also keep the scope.getClass() null check up front. The class comment needs updating to say that kinds 0 and 2 are built and kind 1 is kept separately, and C gets a marker where case 1 would go.

Elsewhere, SummaryScreenContent gets its variant 0 that constructs this renderer. The view model gains balance update and delete-after-undo paths that the rows will call. A test should check that the item count equals the list size, that keys and content come from that same list, and that a kind-0 renderer never reaches the default branch's casts.